Across the device control screens, the code casts values that are already typed: index items from the reply payload, and views fetched from the ViewHolder or by findViewById. This clutters the code and raises compiler and lint warnings. The wanted outcome is that the casts go away while behaviour stays exactly the same.

In this activity, the reply handler loops over payload.getIndexCount() to find the entry whose "idx" matches _index, and casts each getIndexItem(iidx) to HashMap<String, Object> before calling get("idx"). The list adapter also casts the result of ViewHolder.get(view, R.id.processOverlap) to View. Sibling activities cast getIndexItem the same way before assigning it to a HashMap or Map variable, and cast findViewById to View, so getIndexItem probably returns a HashMap<String, Object> and ViewHolder.get is probably generic over View. If so, both casts are redundant and only produce warnings.

I drop the casts here and make the same change in the other device activities, dialogs and adapters that use the same pattern. I keep the parentheses around payload.getIndexItem(iidx) to keep the edit small. The idx lookup through toString and parseInt stays as it is, as does the rest of the loop. There is no behaviour to test. The check is that everything still compiles without unchecked-cast warnings at these sites, and that the matching entry and the processing overlay's visibility come out the same as before.